Event handlers across the app compare incoming event codes against bare numbers, such as the search code in HotRecommendFragment. Nobody can tell what an event means or find who posts it, and a mistyped number fails silently. Every handler should use shared, named event codes instead.

Right now HotRecommendFragment's onReceiveEvent checks `event.getCode() == 10000001`. When it matches, it casts the data to SceneMessage, uses the message text as mName, and resets pageNum to 1. The literal says nothing about which event it is. The other screens have the same problem with 10004, 100027, 10009, 10000006 and 100028. The commonbase module has an EventCode holder in com.quatatec.commonbase.event, so I'll import it and compare against EventCode.EVENT_CODE_SEARCH_CODE. Defining a local constant in each class would just copy the numbers again, and they could drift apart.

The behaviour only stays the same if EVENT_CODE_SEARCH_CODE really equals 10000001. I need to check that in EventCode, and also check that whoever posts the search event uses the same value, probably the search screen. The second HotRecommendFragment, which casts to EBMessage, gets the same replacement. Other handlers may still compare raw literals, for example DakaFragment's 10001 branch, so they need a look too. A test should post the search code and confirm the fragment reloads page 1 with the new name.